When several videos are picked at once in the chat screen, their cover thumbnails can land in the same file. The names carry only a timestamp to the second, so later covers overwrite earlier ones. Each video needs its own cover image.

Today each picked video gets its MINI_KIND thumbnail written by FileUtil.createFile. The name is the current time formatted as yyyyMMdd_HHmmss plus ".jpg". A multi-select pick is handled in one pass, well within a second, so every video in it probably gets the same name, and each UGCMessage points at whatever cover was written last. I could switch to a finer clock or a random suffix. Instead I append the item's place in the pick, taken from filePath.size(), which keeps the readable timestamp and adds only a short counter. This relies on filePath growing for each item handled, including videos. That still needs a look: if it does not grow between two videos, they would still collide.

The other chat activity builds covers the same way and needs the same naming, using its urlList size. Cover uploads that fail are currently dropped in silence, so the reject callbacks should show the error in a toast. A test should pick two videos in the same second and check that two distinct cover files exist and that each message references its own cover.